Triggering an app deployment through the "com.selderix.uhome.deploy" broadcast does not work. The sender passes the config code under the extra name "config", but the service reads a different name. The queued task also carries the wrong payload, and the NB package URL map is not shared with the rule queue. Deployments started this way should run through the normal rule-execution path.

When the deploy broadcast arrives, the service reads the extra "configCode" and looks up the ConfigRuleBean with that code. It parses the rule's configDetail into an AppDeployApp and then serialises a list of that bean into the ruleDetails of an "app_deploy_config" task. The sender uses the key "config", so the code comes back null and the lookup fails. Beyond that, the executor for "app_deploy_config" probably expects a list of config codes, the same shape other rule tasks carry, and not a list of inline AppDeployApp objects. I'll read the "config" extra and put the code string itself into the list. The now-unused parsed bean can stay for now as a check that the config exists. A null rule still reaches the catch block.

Separately, UHomeService.nb_package_url is its own HashMap, while RuleExecuteQueue keeps its own map. URLs registered on one side are therefore invisible to the other. I'll point the service's static at RuleExecuteQueue.nb_package_url so both use the same instance. A test should send the broadcast with "config" and check that the queued task's ruleDetails is a JSON array holding that code.